Reading tag data reports in TDRManager is not coordinated with other code that changes the report list. Reading the current report or taking a snapshot of all reports can give inconsistent results or fail when another thread updates the list at the same time. Both reads should be consistent under concurrent use.

TRCGetReport checks m_tagReportCursor against m_TDReports.size() and then calls get on the list. GetAllReports sizes an array from m_TDReports.size() and copies the elements one at a time. Neither method takes m_syncTDReports, which is probably the lock other writers in this class already hold. Between the size check and the get, another thread can shrink or change the list. The cursor check could then pass on a stale size, or the copy loop could read past the end or mix two states. I want both reads to hold m_syncTDReports for the whole check-and-read sequence.

In TRCGetReport the method returns from inside its branches, so I wrap the body in try/finally so the unlock happens on both return paths. GetAllReports only does list reads and array stores, so a plain lock before and unlock after is probably enough. Using the same lock as the writers matters more than adding a new one. I should still check that every writer uses m_syncTDReports, and whether the lock is reentrant in case callers already hold it. A test should run many readers against a thread that adds and clears reports, and expect no out-of-bounds errors and no snapshots with stale entries.